The test screen helper for the app and the launcher each carry their own way of finding and acting on compose nodes, and they disagree. The helper only looks inside the first compose host under the activity's window, so anything rendered in another host is invisible to it. Clicking a link inside a text needs a raw tree call plus a manual settle, and "shows" ignores text typed into fields. I want one shared way to find, click and type that covers every compose host, handles links and field text, and is used by both tests and the launcher.

Today AppScreen keeps a single ComposeViewBase, found by host() walking the decor view and stopping at the first compose host it meets. nodes() walks that host's root, click() scans the nodes with "OnClick" and picks the first whose subtree holds the label as Text or ContentDescription, and shows() delegates to the host's find. The launcher has a separate finder: it gathers every compose host, looks for the first node showing the text as Text, EditableText or ContentDescription, walks up to the node that takes the action, and falls back to a link whose "Links" map holds the text. Tests already feel the gap: one calls host(...).find directly, another has to reach into view.find(...).clickLink("Sign up") and then settle by hand.

The cause is that the search is tied to one host rather than to the view tree. Anything in a second compose host is never searched, and the two finders can pick different targets for the same label. Rather than widen host() into a list and patch click(), I will move the launcher's logic into AppScreen and make it the one finder: a first() over a View that tries a ComposeViewBase's root and then its child views in order, a first() over a TreeNode in pre-order, showing() for the three text keys, and acting() which walks up to the nearest ancestor with the key, or for "SetText" searches that ancestor's subtree for a field, so a label beside its field works. A public static act(View, text, input) clicks when input is null, types otherwise, and falls back to clickLink for clicks only. The launcher then calls AppScreen.act and prints its "no node for" message when that answers false.

AppScreen will hold the decor view itself, typed as View, and its constructor becomes public so AppStartTest can wrap an activity it built and ask shows("No account? Sign up"). click() calls act and throws "nothing clickable shows …" when nothing took it; I lose the tree dump from describe, which is a small cost. clickable() becomes a showing node with an acting "OnClick", and shows() a plain showing search, so field text now counts too. AccountJobsTest can just say click("Sign up") and rely on the link fallback and click's settle.

nodes(key) reuses first() with a predicate that adds each keyed node and then rejects it, since add returns true; the search therefore never stops early and collects every match, now across all hosts in order. I need to keep that trick commented, because it reads oddly.

Edge cases: the matching order changes. Before, the first clickable node with the label anywhere below won; now the first node showing the label wins and is resolved upward, which probably matches a user better but could pick a different element where a label repeats. Values are compared through String.valueOf, so non-string semantics such as annotated text compare by their string form, as the launcher already did. A link is only tried when no showing node has an acting click. Typing never falls back to links.

Tests should pin down that shows finds the sign-in text on a fresh install through the public constructor, that click reaches a link inside a text and then settles so the sign-up form accepts input by index, and that the launcher's steps still act and still report a missing node. Other callers of the removed host() or of view.find still need a look.